In the cards onboarding tutorial, the second and third substeps highlight the wrong place. Their focus targets are the tutorial's own content views, not the tabs the user should notice. The horizontal focus margin also needs to be in pixels. The second substep should spotlight the cards tab, and the third the next tab, with a consistent margin.

Right now `ThirdCardsStepDelegate` returns `Paddings.medium` directly from `marginHorizontalFocus`. That is probably a density-independent value. The overlay most likely draws the focus area in pixels, so the margin comes out wrong unless it is converted. The base contract probably expects a pixel `Float` now, so I convert with `dpToPx(Paddings.medium).toFloat()` at the delegate, which is where the density is known. `SecondCardsStepDelegate` says it shares this margin, so it gets the same conversion, and the two stay identical. I still need to check the other delegates that override this property.

`contentViewId` currently points at `R.id.cards_tutorial_third_content` and its "second" counterpart. Those focus per-substep placeholders instead of the real UI. The second substep should target the cards tab (`R.id.J`) and the third the next tab (`R.id.M`). Those id names are unclear, so I'll confirm they resolve to the intended tab views. The comment on the second substep also needs updating. A test should check that each substep reports the expected tab id and that the margin equals the dp-to-pixel conversion of `Paddings.medium`.